Nearly every UI test class repeats the same three or four lines: sign in, tap a home menu entry, wait for the target screen, and sometimes settle. The tests should open a screen from the home menu in one step, so navigation changes need fixing in only one place.

In ReportsTest, openReports signs in, calls HomeTest.openMenuEntry with "Reports", grabs the started ReportsActivity via next(), then calls settle(). The graph-reports test does the same with "Graph Reports" and ReportsActivityNew, but without a settle. The only differences are the menu label and the expected activity class. The same sequence is copied into Requisitions, Vendors, Users, Clients, Leads, Placements, Sms, RingCentral, Calendar and the Contact Us test. I plan to add one helper on AppTest, openFromHome(label, activityClass), and have each call site use it.

The generic class parameter keeps the returned activity typed, so callers need no casts. openReports currently settles, so the helper should probably settle too. That means the graph test will also settle before its waitFor checks on reportTitle and toDate, which should do no harm. Places that wait for list rows, such as Vendors and Clients, keep their own waitFor. The existing tests, unchanged in their assertions, are what must still pass.